The nested canvas classes in the FundTheorem applet, DrawCanvas and Title, keep their reference to the owning applet in a field named `X`, and their constructors take it as `nX`. In DrawCanvas's paint code this produces expressions like `X.x + X.h` and `X.f.value(X.x)`. There `X` (the applet) is easy to confuse with `x` (the current abscissa). I'd like the owner reference to have a clear, descriptive name so the drawing code reads naturally and is easier to maintain. The applet's rendering and behaviour must stay exactly the same.

Right now DrawCanvas and Title each hold a private final FundTheorem field called `X`, assigned from a constructor parameter `nX`. DrawCanvas's paint method reads everything it needs from that reference: the interval ends `a` and `b`, the point `x`, the increment `h`, the function object `f`, and the antiderivative through `F(...)`. As the comment on the field says, paint reads these directly so each repaint reflects the current state. The trouble is readability. With a single capital `X` as the owner and a lowercase `x` as one of its fields, expressions such as `X.F(X.x + X.h) - X.F(X.x)` or `xTOh(X.x+X.h/2)` are hard to scan. They are also easy to mistype as `x` or as the lowercase `x` field.

I'll rename the field to `applet` in both classes. I'll also rename the constructor parameter to `applet` and assign it with `this.applet = applet`, which is the ordinary Java idiom and removes the unclear `nX` name. Another option is to copy `a`, `b`, `x`, `h` and `f` into the canvas as fields or pass them to paint. I'm not doing that, because the design relies on reading live values from the applet at paint time, and snapshotting them would risk stale drawings after a slider moves. Names like `owner` or `parent` would also work. But `applet` matches the type's role, and `parent` could be confused with the AWT component parent.

The work is mechanical but touches almost every line of DrawCanvas.paint. That includes the two fill loops over pixel columns from `xTOh(a)` to `xTOh(x)` and from `xTOh(x)` to `xTOh(x + h)`, the `drawRect` of width h and height f(x), the curve plot loop, and the four dotted-vertical loops stepping by 0.05. It also includes the label patches and strings, the `MyMath.round` calls with 2 and 7 places, the difference quotient `dYdX` and `dFdX`, and the two leader lines. While I'm editing those two leader `drawLine` calls, I'll re-wrap them so each argument pair stays together, since the longer name pushes the lines wide. In Title I rename the field and parameter. I still need to check Title's paint body for any remaining `X.` uses, since it may reference the owner too.

The main hazard is a careless search-and-replace. Only the qualifier `X.` should change. The fields `x`, `h` and the methods `xTOh`, `hTOx`, `xMin` and `xMax` must stay untouched, and so must the string literals "x", "x+h" and "f(x)". Operator precedence has to survive intact. In particular `applet.x + applet.h/2` keeps the half-width midpoint meaning, and the quotient still divides by `applet.h`. Because the field is private and final, nothing outside these classes should refer to it. The constructors are public, though, but Java has no named arguments, so no caller can use the `nX` name. Call sites pass positionally, so they are unaffected.

No other file should need changes. The constructor signatures keep the same types and order, so the code in FundTheorem that builds these canvases compiles as before.

For verification, this is a pure rename, so the test is behavioural equivalence. The class should compile, and at fixed slider settings the canvas should render the same shaded regions, rectangle, curve, labels and numeric readouts. An example is the x = 1, h = 1 case noted in the comments, where the quotient is about 0.965 against f(1) = 1.5. If any rendering snapshot or unit check of the computed quotient exists, it should pass unchanged.